The audio player's play thread can hang or crash during shutdown. It waits indefinitely for the next chunk, so a stop request or end-of-stream flag set from another thread may never be noticed, and it writes to the track even after the track has been swapped out or cleared. Rebuilding the track for a new rate also leaves the old one unreleased. Playback should stop promptly and reliably, and rate changes should not leak audio resources.

Right now the play loop blocks in audioQueue.take(), so if nothing more is enqueued it never gets back to re-read stopped, endOfStream or playState. Those fields are plain booleans and an enum written from caller threads. The comment on endOfStream already admits it is read with no synchronization, so the play thread may never see the new value anyway. Marking all three volatile fixes visibility. That is enough here because each one is a single flag written by one thread and read by another. Swapping take() for poll() with a 10 ms timeout makes the loop wake up often enough to notice a stop. A null result then has to be skipped instead of passed to write(), because audio.length would throw.

The loop also calls audioTrack.write on the field directly, and initAudioTrack can set that field to null. I read audioTrack once into a local and only write when both the chunk and the track are non-null. That avoids an NPE in the gap between the check and the write. In initAudioTrack, when the existing track's sample rate differs from bufferMs, the old track is dropped without release(), which leaks the native AudioTrack. I release it before nulling the field. Tests should cover: a stop request made while the queue is empty ends the loop promptly, and an empty poll does not throw.